On Android 12 and later, activating the realtime audio session only reapplies whatever communication device is already selected. If none is selected, activation fails but leaves audio focus held and the mode set to communication. Activation should route to the built-in speaker and clean up after itself when it fails.

Today activateAudioSession requests focus and sets MODE_IN_COMMUNICATION. On S and above it then reads audioManager.communicationDevice and passes it back to setCommunicationDevice. That only reapplies an existing selection. When no device is selected, the null becomes an IllegalStateException, and the catch only logs it. Focus and the mode stay taken while the JS call returns normally. The fix is to pick the TYPE_BUILTIN_SPEAKER entry from availableCommunicationDevices, which matches what the other branch does. In the catch I'll call deactivateAudioSession so a failed activation gives back focus and the mode. I should check that deactivation tolerates being called when focus was never granted.

The tests relied on a preselected device, so they need to change. The session test should register both an earpiece and a speaker and make no prior selection, then assert that the mode is communication and that the speaker is the chosen device, not the earpiece. The host example also stops calling setCommunicationDevice. The case with no speaker available should end with the mode and focus restored.